The client integrity check contacts whatever address the request body names under requestData.clientInfo.ipAddress, not the node that actually made the call. It should always query the calling client's own node, so the result describes the machine that asked.

Today checkIntegrity digs requestData and then clientInfo out of the param map and takes ipAddress from there. It formats that value with CLIENT_PORT into the HCVK_B_C_INTEGRITY_01 URL pattern. The caller decides which host the broker calls, and a missing clientInfo map probably ends in a NullPointerException inside the try. The login path is also moving to the transport address for its access range check. So the simplest consistent source is the servlet request's remote address, obtained through RequestContextHolder and ServletRequestAttributes. This way the service signature and the controller stay as they are, and I don't have to thread a new parameter through the callers.

There are edge cases. Behind a proxy, getRemoteAddr returns the proxy's address, which may need a look depending on deployment. RequestContextHolder also throws outside a request-bound thread, so any async caller of this service would need checking. Nothing else in this method should need the body fields. A test should call from 127.0.0.1 with a different ipAddress in the body and assert that the outgoing URL targets 127.0.0.1.